The photo picker adapter builds its Glide image request with calls whose names are unclear (`T`, `g0`, `A0`, `t0`). It also uses project helper classes for the crossfade and request options. The request should read as ordinary, standard Glide calls, like the other adapters, so it is easy to maintain. Each thumbnail should still get a placeholder, rounded corners and a center crop.

In `onBindViewHolder`, each picked photo (cast to `String`) is loaded with a chain of calls. From their arguments, the four calls appear to set the `default_img_bg` placeholder, apply a `CrossFadeTransition` together with a 2-pixel `RoundedCornersTransform`, apply a `GlideRequestOptions` whose `e()` probably means center crop, and load into the holder's photo view. Nobody can read or check these names, and the two helper classes add nothing beyond what Glide already provides. The comment and review adapters in the same module are being moved to Glide's own API at the same time, so I want this adapter to match them.

I'm mapping each call to its named Glide equivalent: `placeholder`, `transform`, `apply` with `RequestOptions().centerCrop()`, and `into`. Because `CrossFadeTransition` is passed as a transformation, I replace it with Glide's `CenterCrop`, which pairs with the rounded-corner transform the same way it does in `CommentsAdapter` and `ProductDetailsCommentAdapter`. I'm not turning it into a transition. I keep the call order and the placeholder and corner arguments as they are. I still need to check whether the later `apply(centerCrop)` replaces the multi-transform. The delete click handler and the comment about capturing `position` stay as they are. A test should confirm that each thumbnail shows the placeholder, then shows the image cropped with 2px rounded corners.